The cart screen's code has several misspelled field names: the billing address layout is `layoutBillingAddres`, the alternate phone number is `alternetMobileNumber`, and both cart row holders use `textDileveryStatus` for the delivery status label. The misspellings make the code harder to search and read, and they don't match the view IDs they bind to, such as `textDeliveryStatus_cartRowList`. I want these names spelled correctly inside this activity without changing any behaviour. Layout IDs, JSON keys and model getters stay exactly as they are.

Today the activity declares a RelativeLayout named `layoutBillingAddres`. It is bound to `R.id.layoutBillingAddress_cartActivity` and gets `this` as its click listener. A String field `alternetMobileNumber` is filled from the `alternate_mobileno` key of the user JSON. In both adapters' `Myholder` classes, a TextView named `textDileveryStatus` is bound to `R.id.textDeliveryStatus_cartRowList`. Both `onBindViewHolder` methods then set its text from the model's delivery status getter. Everything works, but the names are misspelled, and they disagree with the resource IDs they sit next to. That makes searching for "Address", "alternate" or "Delivery" miss these fields.

The need is purely readability and consistency, so I'm doing a rename and nothing more: `layoutBillingAddress`, `alternateMobileNumber` and `textDeliveryStatus`. Each is declared in this activity or its inner holder classes, so only references inside this file change. These are the field declaration, the findViewById assignment, the setOnClickListener call, the JSON assignment, and the two setText calls in the bind methods. The duplicated holder class in the second adapter needs the same edit as the first, or the two adapters' names disagree.

I'm deliberately leaving several misspelled names alone. `getProductDileveryStatus()` is on the model classes in other files. Renaming it would spread the change beyond this activity, so it stays for now and could be a separate follow-up. Other oddly cased names like `layoutuserAddress`, `textuserMobile` and `textActualprice` I also leave as they are, to keep this change narrow. The XML IDs and the `alternate_mobileno` JSON key are external contracts and must not change.

One thing still needs a look. If `onClick` compares `v` against the billing layout field by name, or switches on the view ID, it needs the new name too. Any later reads of `alternetMobileNumber`, for example when building an order request, also need updating. The compiler will flag every leftover reference, so a clean build is the real check that nothing was missed. The risk is only in code that reaches these fields through reflection or string names, which I don't expect here.

Edge cases are minimal because runtime behaviour is identical. The same views are found by the same IDs. The same listener is attached. The same JSON key is read, and it still throws JSONException if absent, as it did before. Nothing about visibility or the login branch on `loginKey` moves.

For testing, a build that compiles proves the rename is complete. A quick UI check should confirm three things. Tapping the billing address header still toggles its section and arrow. Cart rows and buy-now rows still show the delivery status text. The alternate mobile number still flows wherever it was used. An instrumentation test could assert that the delivery status TextView in a bound row holds the model's delivery status string, in both the cart adapter and the buy-now adapter.